In the class circle list, video posts sometimes show the wrong thumbnail after scrolling. A recycled row can display a frame from a video belonging to a different post, or show a play button on a row with no video. Each row should only ever show the thumbnail for its own current post.

Right now the binding code hides rytVideo and iv_start. For a video post it then starts an Rx chain that decodes a thumbnail with VideoUtil.createVideoThumbnail on the io scheduler. On the main thread it calls setImageBitmap on VideoIMG and shows iv_start. The subscription goes into mRxManage, but nothing cancels it when the holder is rebound. A slow decode started for an earlier item can therefore land after the view has been bound to another item and overwrite it. That item may have a different video, or no video at all.

I want the callback to check that the view still belongs to the request that started it. I'll store the video URL as a keyed tag on VideoIMG under R.id.VideoIMG when the decode starts, and clear it to null at the top of bind so a non-video rebind invalidates it. The subscriber returns early if the tag no longer equals its captured URL. Disposing per-holder subscriptions would also work, but mRxManage probably groups other work, so a tag check is simpler. One edge case remains: if the same URL is rebound, a stale result is still the correct image, which is harmless. The same pattern goes into the other holders that share this code, and the adapter gets a variant that stores a fresh Object token as an unkeyed tag and compares it by identity. A test should bind a video item, rebind to a non-video item before the decode finishes, and assert that the image and play button stay unset.